On the team task screen, three things go wrong. A progress dialog stays up after a list request finishes or fails. Loading more pages can skip or repeat pages because the page counter drifts from what the server reported. A newly confirmed cycle type (month, week, year, quarter) is not kept for later requests.

The request callback in this activity stops the refresh and load-more animations in both the success path and onException. It never dismisses the progress dialog, so a dialog shown before the request stays on screen. I plan to call dimissProgressDialog() in both branches next to the finish calls, so every outcome closes it.

In the load-more listener, currentPage++ only bumps a local counter. The comment there expects the next page to follow pageInfo. If that counter has drifted, for example after a refresh or a failed load, the wrong page comes back. I'll derive it as pageInfo.currentPage + 1 so the server's view of the page wins.

In the confirm handler, sureCycleType drives setSelect but is never copied into cycleType. Later data loads probably read cycleType and so would keep using the old filter. I'll assign it before the switch.

A test should check three things: the dialog closes on both success and exception; load-more with pageInfo at page 2 asks for page 3 whatever currentPage was; and after confirming a cycle, the next request uses the new type.